The photos tab of an order request no longer builds against the app's current photo classes. It still points at an old photo viewer dialog and an old photo adapter location. It also builds each Media through a low-level constructor form that passes an internal defaults mask. The tab should build again and work as before: tapping a photo opens the viewer at that same photo.

Right now PhotoOrderFragment imports PhotoViewerDialog and opens it through Companion.create. It imports PhotoAdapter from a bare adapter package. For each file URL it builds a Media with seven arguments, where the trailing 16 and null are the compiler's default-argument bitmask and marker rather than real data. That form breaks as soon as the Kotlin class changes its parameters, which is probably why this file fails now. The viewer class is now PhotoViewDialog, created through factory.newInstance, and the adapter lives in app.pharmacy.adapter. So I am switching the imports and the creation call. I am also calling the plain five-argument Media constructor, so the fifth field gets the null passed in rather than the default that mask 16 selected. I still need to confirm that this null matches what mask 16 selected before. DetailClinicDialog gets the same clean-up for PhotoAdapter's synthetic constructor, and PharmacyHistoryFragment now creates this fragment through factory.create.

The behaviour has to stay the same. The viewer index stays one-based, so position 0 still opens as 1. The urls list and the medias list must keep being filled in the same order, so a list position maps to the same photo in both. A test should check that tapping the first and the last photo opens the viewer on the matching Media. It should also check that an order with no files shows an empty list without crashing.